The data sync plugin points at its Android resources through nested classes that the generated R class doesn't provide: R.String, R.Drawable2, R.Layout and R.Id. Because of this, the listeners, the content manager and the overlay model can't compile against the real generated resources. Every reference should use the standard Android resource classes, so the plugin builds and its dialogs, icons, strings and layouts resolve at runtime.

Right now RemovePromptListener gets its prompt icon from R.Drawable2.ic_delete, its title and message from R.String.remove_content_dialog_title and R.String.remove_content_dialog_msg, and its neutral-button label and hidden-prompt hint from R.String too. The Android build only generates lowercase nested classes (string, drawable, layout, id). That means these references can't resolve, and it's probably why the plugin won't compile. The same mismatch appears in PublishPromptListener, LocalContentManager and FeedOverlayListModel, and in some other files I still need to search.

The fix is purely mechanical. I'll switch every R.String to R.string, R.Drawable2 to R.drawable, R.Layout to R.layout and R.Id to R.id, and keep each resource name exactly as it is. I won't add shim classes that alias the old names. That would keep a nonstandard pattern alive and hide real missing resources. Behaviour stays the same. The datasyncDontAskAgain and datasyncDisplayRemovalPrompt preference logic and the d.a hint call keep their arguments. The risk is that a resource name doesn't exist under the real class, so the check is a full build. After that, a quick run should confirm that the removal prompt shows the ic_delete icon, the expected title and message, and the never_remove_dont_remind label on its neutral button.